ZipTool still takes the file-handling dependency as the old OutputSharer type. The other tools and repositories are moving to the file controller type in the clipboard4 package. ZipTool should accept that type too, so it can be wired the same way as the others.

Right now ZipTool imports app.output.OutputSharer. It stores it in a public final field called fileController and takes it as the second constructor parameter, between the ImageCompressor and the CropPalette. The field name already says "fileController", but the type is the output sharer. The sibling tools and repositories (ApngTool, EditorTool, ImagePreviewCreator, FavoriteFiltersRepository) are all switching to app.clipboard4.FileController. If ZipTool stays on OutputSharer, wiring it in is probably inconsistent or breaks outright.

The fix is a type swap only: change the import, the field type and the constructor parameter type. The field name and the parameter order stay as they are, so call sites that construct ZipTool only need the right type passed in. I have not added an adapter that wraps the old type, because every sibling changes its type directly. Anything that reads zipTool.fileController and calls methods that exist only on OutputSharer still needs a look. A compile check across ZipTool's users is the main thing to pin down.